The map screen can be opened without the user's position, and it should then offer a "show my position" menu option. Picking that option should locate the user and put a marker for them next to the pharmacy markers. Nothing checks this today. The option could disappear from the menu, or stop adding the user's marker once a location arrives, and the map tests would still pass. I want this covered so the flow from opening the map without a position to seeing "my position" on it stays working.

The map tests already build the activity through `mapa(...)` with a null position and one pharmacy. They wait on `markersShown` with `Pruebas.esperar` and inspect `mapaDe(mapa).markers`. None of them touches the options menu or the location service. I add one test that starts the same way and waits until the pharmacy marker is shown. It then drives the menu by hand: it builds a `RoboMenu`, passes it through `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and checks that `R.id.mostrar_mi_posicion` is visible. Calling both methods matters, because the visibility decision probably lives in the prepare step rather than in the inflation.

For the location part I use Robolectric's `LocationManager` shadow and not a fake of my own. I enable `GPS_PROVIDER` before selecting the item, since with the provider off the activity probably takes a different path, such as prompting for settings, and never listens for a fix. Only after `onOptionsItemSelected` do I call `simulateLocation` with a fixed latitude and longitude, so a listener is already registered when the fix arrives. The update may be handled asynchronously, so I wait until the marker count reaches 2 rather than asserting right away.

The assertion pins down order and content. The user's marker is the second one, with a title equal to `getString(R.string.mi_posicion)`. The accessor `b()` on the marker entry has an unclear name, but it reads as the title here. The test needs `Location`, `LocationManager` and `RoboMenu` imports and no production change in this file.